The class that holds the current subscription plan is still called LicenseManager, though its job is to track plans (paid, premium, trial, none). Every caller, including the ad-removal dialog's subscribe action, should refer to it as PlanManager instead. This keeps the name honest for the plan-based access checks being built on top of it, and it must not change what the user sees.

Right now this action listener gets the machine id from VariableStore and builds the subscription URL through LicenseManager.buildSubscriptionUrl. It then opens the browser and shows a confirm dialog. After the dialog returns, it reads LicenseManager.getCurrentPlan, calls activateSerial, and reads the plan again. If isPaidPlan holds and the plan has changed, it shows the congratulation message. Otherwise, if the user chose YES, it opens a LicenseDialog. The logic is fine. The owning class is being renamed to PlanManager across the project, and this file is one of the callers.

I will switch each static reference to PlanManager and keep the same method names and order. The before/after plan comparison must stay as it is, so an already active paid plan still does not trigger the congratulation. The sibling SubscribeActionListener calls applySerial(machineId, false, false), but this one calls activateSerial. I am keeping activateSerial and not bringing the two into line, because that would be a behaviour change. I still need to check that PlanManager exposes activateSerial under that name. LicenseDialog keeps its name, and the other callers are handled alongside this one. The main thing to verify is that the project builds with no remaining references to LicenseManager. A test, or at least a manual pass, should show the congratulation message only when the plan actually changes to a paid one.